WidgetStateHandler still computes the changed flags for SizeOptionGroup and DarkLightToggle through the opaque helper p0.r_2.M. The companion composables now use the Compose runtime directly. The handler should do the same, so the code stays readable and consistent.

WidgetStateHandler is a Function2 that switches on `kind`. Case 0 recomposes EditorScreenKt.SizeOptionGroup, and the default case recomposes ClockThemeComposablesKt.DarkLightToggle. Each branch passes `flag`, `callback`, the Composer and a changed value. That value comes from p0.r_2.M(1), and the name does not say what it does. The ClockThemeComposablesKt file is moving to real androidx imports, updateChangedFlags among them. The call site that matches is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), which probably does the same job as the opaque helper.

I will change only those two calls and write the fully qualified name so no import is needed. I will not try to drop p0.r_2 everywhere in one go. I will still check whether other files call it, and whether RecomposeScopeImplKt can be reached from this file. That symbol is internal, so the companion file's suppression of invisible-reference errors and its InternalComposeApi opt-in are worth a look. A test should confirm that both composables still recompose and get the same changed flags as before.